The fish shop misbehaves in several ways. When the star is unlocked it still takes coins, even though that unlock should be free. Candy sells for a handful of coins instead of its intended price of 5000, so a player with 4999 coins should not be able to buy it. Choosing an item in the fish shop clears the black shop's selection. Turning off the fish switch when nothing else is owned leaves the switch on but records no fish selected. The shop should charge the right prices, touch only its own choices, and store what the switches show.

The star block sets StarAvailable, hides starBuy and then takes 10 coins off MainActivity.coins before saving. The star is meant to be a free unlock, probably tied to a high score, so that charge should not happen. I am removing only the deduction. The availability flag and the hidden button stay. Candy has the opposite problem. The click handler checks `MainActivity.coins >= 4` and then takes 4. I am changing both the check and the charge to 5000 so they match again. CandyAvailable and the hidden candyBuy still block a second purchase.

The switch handlers for apple, candy and fish each write "BlackState" alongside StarState, AppleState and CandyState. BlackState belongs to the black shop, so every selection made here clears whatever the player chose over there. The key this shop owns is "FishState", and the fish branch clearly means to turn the fish on. I am replacing BlackState with FishState in all three branches. That gives four mutually exclusive keys and leaves the black shop alone.

The last branch runs when the fish switch is turned off. It writes FishState as false unconditionally. If the fish is the only item owned, the switch probably gets pushed back on elsewhere in the handler, so the screen shows fish selected while the stored value says nothing is selected. I am storing `switchFish.isChecked()` instead of a constant, so the saved value follows what the switch actually shows. An alternative is to track a separate "anything selected" flag, but that would duplicate what the switch already holds. The cat shop has the same pattern with "CatState" and switchCat, and it needs the same fix so both shops behave alike.

Tests should check the following:
- Buying apple with 1200 coins leaves 200, selecting it sets AppleState, and FishState becomes false.
- Tapping the candy buy button with 4999 coins buys nothing and leaves the coins unchanged.
- Tapping the fish switch with nothing else owned keeps it checked, leaves FishState true and BlackState untouched, and the game then draws the fish.
- Tapping a locked star switch falls back to the fish.
- A high-score star unlock does not reduce the coin count.